The shared lists that the splash screen fills with cross-promotion entries and network ad units are getting clearer names, and every screen that reads them has to follow. The photo preview screen still reads them under their old names, so once the splash screen exposes only the new ones, the project stops compiling. The preview banner should keep working exactly as before: the same placement name, the same enable and frequency rules, and the same hiding of the banner area when a list is empty. Nothing visible to users should change.

At the moment, when cross-promotion is enabled, the photo preview screen loops over `SplashActivity.crossPromotions`. It acts on every entry whose `getAdsName()` is "photo_preview_banner". If `getEnableAds()` is true and `getFrequency()` is strictly greater than `MyApplication.getPhotoPreBannerFrequency()`, it shows `bannerAdBinding.adContainer`. If that list has size 0, it sets `binding.root` to GONE. The other branch does the same matching over `SplashActivity.adUnits`. There it takes `getIdAds()`, builds an `AdView` and adds it to `bannerAdFrame`, and it hides the root when that list is empty. None of that logic is wrong. The only problem is that the lists are being renamed on the splash side, probably to `crossPromotionAdsList` and `adsList`, and this file must refer to the new names.

I could leave the old names on the splash screen as aliases pointing to the same lists. That would save touching each caller. I won't do it. Two names for one piece of state invite a later edit that reassigns one and not the other. These screens check `size() == 0` to hide the whole banner area, so a stale, empty alias would silently remove the banner instead of failing loudly. A plain rename at every use site keeps a single source of truth and lets the compiler find every reference I miss.

The rename must not change behaviour. Every matching entry is still acted on, not only the first, so a later failing entry can still hide the root after an earlier one showed the banner. A non-empty list without a matching name still leaves visibility as the layout set it. The comparison stays a strict greater-than against the stored counter. I am touching only the field references and leaving those conditions exactly as they are.

The same rename is needed in `LayoutSettingsActivity` for "mytheme_native", `MapActivity` for "view_map_banner" and `MoreToolsActivity` for "moretool_native". Other screens probably read these lists too, so I still need to search the project for any remaining `crossPromotions` or `adUnits` references. The first check is simply that the build succeeds. Beyond that, a test should confirm three things: with a populated list and a counter below the frequency, the preview banner appears; with an empty list, the root is hidden; and once the counter equals the frequency, the banner is no longer shown.